Several fields and parameters in the Android UI code have names that are misspelled or misleading, which makes the code harder to read and maintain. In the main activity, the flag for guest mode is spelled `isgGuest`. Other screens have similar problems, such as bottom-bar tab fields whose names don't match the labels they show. These names should be fixed so each one says what it holds. App behaviour must not change.

In MainActivity the guest flag `isgGuest` is read from the "guest" intent extra in onCreate. It is then used in three places: to hide iv_titlebar_right when the guest flag is true, to build MainViewpagerAdapter, and to restore the right title-bar icon when the station-list tab is picked and the user is not a guest. The stray "g" is a typo. It is the same kind of naming noise being cleaned up alongside it, such as the tab fields in MyBottomLayout whose names disagree with their labels, and llDuiBi and mDateBean in CurveFragment. I'll rename the field to `isGuest` everywhere it appears in this class.

This is a private field, so the rename stays inside the activity. I'm not renaming the "guest" extra key. Whatever launches this activity, probably the login screen, passes that string, and changing it would silently turn every launch into a non-guest launch. I'll also keep the MainViewpagerAdapter constructor signature as it is, since only the argument expression changes. There's no logic change, so a test only needs to check behaviour that already exists. With guest=true, the right title icon should be GONE at start and stay hidden after returning to the station-list tab. Without the extra, it should be visible. The adapter should receive the same flag.